The paywall is missing two things. It has no back button, so there is no visible way to leave it. It also has no terms-of-use and privacy-policy links under the purchase button. The paywall screen content expects both pieces from this screen-composable holder. The back button should be a standard icon button labelled "Back" that runs the screen's dismiss action. The two links should be text buttons with the existing settings labels, and they should open the same pages the settings screen opens, so the legal links stay consistent across the app.

This holder currently has only the language picker's screen composable. It has nothing for the paywall. `subscription.SubscriptionScreenContent` overlays a back button at the top start of its list and shows links under its purchase button, so both need a home here. Each takes a composer and a `changed` int like the other composables. I don't need `changed` for anything beyond matching that shape.

For the links, I'll reuse `app.settings2.SettingsClickAction`, built with the current `Context` and the codes 2 and 3 that the settings screen uses for terms and privacy. That's better than opening URLs myself, because the destinations stay defined in one place. I read the context from the `AndroidCompositionLocals_androidKt.b` local, the same way the picker code consumes composition locals. I wrap both links in one replaceable group. The labels come from `settings_terms` and `settings_privacy` via `I6.j_2.L0`, so the wording matches settings. A small private helper builds a "TextButton" with a single text child, which saves writing the button lambda twice. For the back button, I build an "IconButton" that runs the caller's `onClick`. Inside it goes an "Icon" whose description is the `back` string, so the button has an accessible label even though it shows no text.

The `subscriptionOptions` entry point takes the view model, which it doesn't use yet. The button visibility check and the list content class in the screen content also move, and that code still needs a look to confirm it lines up. A test should check three things: the back button's label is the `back` string, tapping it invokes `onClick` exactly once, and the two text buttons carry the terms and privacy labels and fire the matching settings actions.